PreferencesHelper carries leftover clutter that makes it harder to read. There are throwaway temporaries, a parameter reassigned just before it is returned, and an array parameter named after its type. It should read cleanly while every method behaves exactly as it does today.

This is a readability pass, and behaviour must not change. At the end of the getter that falls back to its default, the code assigns defValue to value and then returns value. Returning defValue directly gives the same result. In put_doEnc, key2 and encryptValue each hold an encrypt call result only to pass it once to editor.putString. Inlining them keeps the evaluation order the same: the key is encrypted first, then the value. The array overload of put takes a parameter called param_Schema, which echoes the Param_Schema type. Renaming it to params reads better. Its loop, its single commit and the documented mid-loop null behaviour stay as they are.

Other files get the same treatment. The callback interfaces drop paramInt/paramString-style names, and CashierPricing loses a temporary. Parameter renames don't affect callers, so the existing tests for these methods only need to keep passing.